SessionOptions, like several sibling message classes, is built on base types with unclear names (baak, babr, baaj, baac) rather than the standard protobuf-lite classes. That makes it hard to read, hard to build against the real runtime, and inconsistent with the other messages. SessionOptions should be a normal protobuf-lite message with the usual builder, parser, default instance and initialization check, and it should behave as it does today.

Today SessionOptions extends baak, implements babr, and takes a baaj in dynamicMethod. Its default instance is registered through baak.registerDefaultInstance. Ordinal 4 returns a baac built around DEFAULT_INSTANCE, and ordinal 6 asks baak.getParserForClass for a parser. I am moving it onto GeneratedMessageLite, typed with itself and a builder over itself, and implementing MessageLiteOrBuilder. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto get the same conversion, so the shape stays uniform. dynamicMethod now takes MethodToInvoke. Ordinal 4 returns a builder wrapping DEFAULT_INSTANCE. For ordinal 6, I construct a DefaultInstanceBasedParser on DEFAULT_INSTANCE directly instead of a class-keyed lookup, which avoids depending on registration order.

Ordinal 0 is probably the memoized is-initialized query. This message has no required-field tracking, so I answer it with (byte) 1 up front, before the switch, as NameProto does. The message-info table for ordinal 2 and both constructors stay as they are. Other callers that still refer to the old base names probably need a look. A test should check that parsing and re-serializing keeps the same field values, that the parser and builder come back for this type, and that isInitialized reports true.